The schedule-campaign and campaign-edit view models import the drasa-rel service under the misleading alias FeatureGuard. Readers take it for a feature-flag guard when it is the DrasaRelService. The constructor parameter types should use the real type name so the code reads clearly.

Right now ScheduleCampaignViewModel imports app.drasarel.DrasaRelService as FeatureGuard and types its drasaRel constructor parameter as FeatureGuard. CampaignEditViewModel does the same. The alias hides what the dependency is. In CampaignEditViewModel it is worse, because that file also imports com.melvevex.drasarel.FeatureAllowance, and a reader could easily think FeatureGuard belongs with that feature-allowance concept. The fix is to drop the alias and import DrasaRelService under its own name. Both parameters then become drasaRel: DrasaRelService.

Other aliases nearby, like ContactFilter as GetContactListsUseCase and CampaignDraft as CampaignsUserPreferences, are just as odd. I'm leaving them alone to keep this change narrow. They probably deserve their own cleanup later. An import alias is file-local, so callers and DI wiring that pass the service don't need to change, and the compiled type stays the same. I still need to check for any other file that aliases DrasaRelService as FeatureGuard. A successful compile is enough verification, since no behavior changes.